On ImageLoadOptions, the builder method `setImageSize` does not set a size. It takes a drawable or color resource that is shown while the image loads and when loading fails. Every caller reads as if it sets dimensions, next to `setCropSize`, which actually does. It should be renamed `setPlaceholderAndErrorDrawable` so that call sites say what they do.

Everywhere it is used, `setImageSize` receives a resource ID such as `R.drawable.bg_placeholder_375_212`, `R.drawable.pic_me_avatar` or even `R.color.color_f4f4f4`. That resource is a placeholder and error image, not a size. The real dimensions come from `setCropSize`, which sits beside it in the same chain. A reader seeing both chained together could easily think the image is sized twice. In SuitDetailTopView the inline comment even repeats the misleading name. The fix is a pure rename with no change in behavior. Each call site keeps the same resource and the same crop size, and only the method name changes.

The call sites are spread across Java and Kotlin files, and some go through UxinImageLoader while others use ImageLoader. I need to update every one of them plus the comment in SuitDetailTopView, and also the method declaration on ImageLoadOptions itself. I should probably search the whole project for any remaining `setImageSize` callers, since a single missed one breaks the build. I could keep a deprecated alias for safety, but if every caller is renamed in one pass that is probably not worth it. The test is simple: the project compiles with no remaining `setImageSize` references, and placeholder and error images still appear as before.